The backup dialer receiver still reads the old SipService flags `incomingCallActive` and `callbackActive`. SipService now tracks that state under different names. The receiver has to follow, so it keeps compiling and the headset hook and the callback check keep behaving as they do today.

Today the receiver answers a ringing SIP call on KEYCODE_HEADSETHOOK when `SipService.incomingCallActive` is set, and it calls abortBroadcast so lower-priority receivers don't also act on the press. Later it returns early with "Callback; Handling is not needed" when `SipService.callbackActive` is true. SipService now exposes `incomingCallPending` and `httpsCallbackActive` in their place, so both references here break. The meaning is unchanged: the first flag is an incoming call waiting to be answered, the second is an HTTPS callback in progress. A straight rename is right, and I won't add any new logic.

DialerHandler has the same headset branch and GsmCallStateListener reads the callback flag, so they need the same rename to keep compiling. Anything else that still reads the old names probably needs a look too. A test should check that a headset hook press during a pending incoming call answers it and aborts the broadcast. It should also check that handling is skipped while `httpsCallbackActive` is true.